The table-editing code carries casts that do nothing. Typed iterators over Element collections are still cast to Element. The editor field is cast to Component when it is passed along, and in other files an int span is cast to int and a null argument is cast to ConfigSettings. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In TableEditor, the loops over rows, cells and initialSelection already use Iterator<Element>, so i.next() returns an Element and the (Element) cast adds nothing. In getEditorState the editor is cast to Component before the call to showTablePropertiesDialog. Dropping that cast only works if the field's declared type already fits the parameter, so I need to check the declaration. If the field is declared as something broader, the cast is doing real work and must stay.

The same kind of cleanup applies elsewhere. The results of orFail from findAncestorCell can drop their casts if that method is generic over Element. The casts on et.get and on the cells array in ElementTable fall the same way. In CellView, getSpan already returns an int. In ElementTable, the (ConfigSettings) null in attributesToString only picks an overload. I can drop it only if no other two-argument overload would make a bare null ambiguous, and then its import goes too. The compiler is the real test here, since it rejects an ambiguous null or a narrowing that is still needed. The existing table tests should pass unchanged, because behaviour must stay exactly the same.